The suspended-state class for ride syncing, RideSyncContinuation, still points at PreferenceMapper and its sync method. The ride sync entry point now lives on RideSyncer as syncRide. The continuation needs to hold and resume that owner, or the code will not build and suspended ride syncs cannot resume.

Today RideSyncContinuation stores a PreferenceMapper as both its final owner and its savedOwner. Its invokeSuspend records the result, sets the high bit of label and calls owner.sync(this) to re-enter the state machine. The suspending function it belongs to now lives on RideSyncer and is called syncRide, so the field types, the constructor parameter and the re-entry call all have to follow it. The sibling continuations are being moved the same way: the ride state one to RideStatusMonitor.currentState, and the location ones to LocationSyncer.syncLocation and sendLocation. I want this class to match them.

I keep the label flag, the result handling and the constructor body as they are, and change only the types and the method name. A wrapper or adapter that forwards to the old PreferenceMapper.sync would keep the stale name in place, so I don't add one. The header comment still says PreferenceMapper.sync and probably should be updated too. Callers that build this continuation still need a look to confirm they now pass a RideSyncer. A test should suspend syncRide, resume it and check that it re-enters through syncRide on the same owner.